The shared lib.self library has reorganized its packages. The adapter interfaces moved into an interfaces subpackage, and dp-to-pixel conversion moved into a single autoFit utility. PeerCircleFragment and its sibling screens still import the old locations, so they no longer build. They need to compile against the new layout and behave exactly as before.

PeerCircleFragment imports IGroupAdapter from lib.self.adapter and uses DensityUtil from lib.self.util.display. In the restructured library, IGroupAdapter lives in lib.self.adapter.interfaces. The sidebar's 16 dp row height is converted through FitDpUtil in lib.self.util.autoFit, which other screens here also switch to in place of DensityUtil and DpUtil. BaseExpandAdapter and IExpandAdapter stay in lib.self.adapter. IExpandAdapter now extends the relocated IGroupAdapter, so the fragment's other imports stay as they are. I only repoint the two imports and the one sideBar.setSingleHeight call. I don't add local shims or aliases, because the library already offers one consistent replacement.

FitDpUtil.dpToPx probably takes the same (float, Context) arguments and returns the same pixel value. I still need to confirm that it doesn't apply extra screen-fit scaling, or the sidebar letters would shift. Sibling files need the same treatment: InteractSquareFragment's createAdapter return type and the FitUtil.autoFit callers. A build is the main check. Beyond that, a quick look that the sidebar letter spacing is unchanged on a device is worthwhile.